The post-close entrust trend page (KCBPanHouWeiTuoQuShiPage) builds its main cursor from a cursor layer specific to the KCB board. The same cursor drawing should live in one general curve cursor layer, so it stays consistent across curve pages and is not kept in two places.

Right now KCBPanHouWeiTuoQuShiPage builds its main cursor as a KcbCursorLayer. It passes CurveCursor.Mode.Cursor, CURSOR_SIZE and 1, then gives it LayoutParams with width and height set to -1. Nothing here needs KCB-specific behavior. The comment says the main cursor is drawn in cursor mode and the bottom technical cursor in line mode, and the mode argument already expresses that. So this page should use the general CurveCursorLayer, with the same constructor arguments and the same layout setup. That probably means KcbCursorLayer's logic moves into CurveCursorLayer, or gets renamed to it, elsewhere in the project.

Before switching I need to confirm that CurveCursorLayer has a constructor taking (Mode, size, int) and draws the same way. I also have to find every other user of KcbCursorLayer, including the bottom technical cursor setup on this page and other pages, so none still imports the old class. A test, or at least a visual check, should show the main cursor in cursor mode at CURSOR_SIZE, filling the view as before.